Image loads across the app start with `ZljImageLoader.with(context)`, which is too generic and does not say what it builds. The loader entry point should be `ZljImageLoader.createImageFrom(context)`, and every caller in Java and Kotlin should use it, so the image-loading chains read clearly.

Today each card, dialog and adapter builds a load with `ZljImageLoader.with(...)` and then chains `load`, `into`, and `start` or `show`. Some chains add `asBackground` or `resize` along the way. Callers pass different context sources: `getContext()`, a `context` field, `mContext`, or the activity itself via `this`. Here, `setComeIcon`, the top-left logo in the `leftTop` branch and `setCouponPriceBackground` all go through `with`. Only the entry call is the problem; what follows it is fine.

I could keep `with` as a deprecated alias and forward it. The calls are spread over many Java and Kotlin files, though, and a lingering alias would let both names spread. So I am moving every caller to `createImageFrom` and leaving the rest of each chain exactly as it is. That keeps the empty-URL behaviour in `setComeIcon`, which still loads so a previous bind's image is replaced. Other callers beyond these still need updating, and I should search the project for any remaining `with(` uses on the loader, Kotlin included. A test, or at least a full build, should confirm every module compiles and that the chains still load into the same views.